The MyCard billing notify flow reads and writes the authorization code in the pay order's extra JSON by a bare string key. Other MyCard, Ext19 and VPay services do the same for their own keys. These keys are scattered and easy to mistype, and a mismatch between the handler that stores a key and the service that reads it breaks silently. Each key should come from a single shared definition per channel.

Right now MyCardBillingPayNotifyService pulls the code with payOrderExtraMap.get("auth_code") before calling MyCardBillingPayUtil.queryOrderResult. It then writes "auth_code" again into the ok ext JSON inside generateOkExtJson. MyCardBillingPayChannelHandler stores that same key, next to "service_id", when it first creates the order. If either side changes the spelling, the query is sent with a null authCode and nothing fails at compile time. I am referencing a constant on MyCardBillingPayChannelInfo for both uses. That is the class that already holds this channel's config, and the same pattern fits the member, Ext19 and VPay services, which get their own channel-info constants.

The constant's value has to stay exactly "auth_code". Existing pay orders already carry that key in extra_json, and the lookup must still find it. The channel-info class needs the constant defined, and probably SERVICE_ID as well, for the handler. A test should store an order through the handler, read it back in the notify service, and confirm the authCode reaches the query and appears in the ok ext JSON under the same key.